In the all-type course list, a failed load-more of the second page ends as if a pull-to-refresh had failed, so the load-more footer is probably left spinning or unfinished. Any failed load-more should end as a load-more, and a failed first-page load should end as a refresh. The same problem exists on several other paged screens.

The error observer first steps pageNum back when it is 2 or more. It then picks which indicator to finish by comparing the already-decremented value with 1. A failed page-2 load-more leaves pageNum at 1, so the code calls finishRefresh(false) and never calls finishLoadMore(false). Pages 3 and above come out right only because they stay above 1 after the decrement. The cause is that the counter is changed before it is used to decide which indicator to finish.

I'll make one decision from the value before the decrement. When pageNum is 2 or more, I step it back and finish load-more. Otherwise I finish refresh and leave pageNum alone, which keeps the rule that page 1 is never decremented. HomeFragment, MyWorkActivity and MsgNewCommentsActivity have the same pattern and get the same change. A test should cover three failures: on page 2, pageNum becomes 1 and finishLoadMore(false) is called; on page 3, pageNum becomes 2 and finishLoadMore(false) is called; on page 1, pageNum stays 1 and finishRefresh(false) is called.